The home screen has three tabs (home, movies, to-see) and no place to read messages. Users can't see their conversations or how many unread messages are waiting. The home screen needs a fourth tab that shows the message list with its unread badge.

HomeActivity fills a fragments array at indexes 0 to 2 with HomeFragment, MovieFragment and ToSeeFragment. It then attaches itself as click listener to every child of the home_tabs container. Tab switching probably works by matching child position to array index. So the simplest fit is to put the new message fragment (LoversFragment) in slot 3 and keep that pattern, rather than opening a separate messages activity. Several things still need a look. The array's declared size must allow a fourth entry, or creation throws ArrayIndexOutOfBounds. home_tabs needs a fourth child in the layout. onClick and any hide/show code must handle index 3.

LoversFragment reloads on resume and on new socket messages. If tabs are swapped with show/hide, onResume may not fire on each tab switch, so refreshing on becoming visible probably needs checking. It registers with EventBus in onCreateView, so it needs a matching unregister, or recreating its view makes the second register throw because it is already registered. A test should tap the fourth tab, check that the message list and badge appear without a crash, and check that the other three tabs still switch correctly.